The chat screen's host composables no longer build, because the components they call (the recording indicator, the composer, the image viewer and the media picker) have renamed their parameters. Update the call sites to the current names so the chat screen compiles and keeps working as before.

ChatBottomBar still passes the old named arguments. It calls ChatRecordingIndicator with recAmplitude, onStopAndSend and onStopAndStage, and it calls ChatComposer with composerController. The components have probably been renamed to amplitude, onSend, onSendLongPress and controller, so these call sites no longer compile. The fix is only to rename the arguments. The values passed in stay the same, so onStopAndSend goes to onSend and onStopAndStage goes to onSendLongPress. I could add the old names back as deprecated parameters on the callees, but that leaves two spellings for the same thing. Updating the callers is cleaner.

Sibling hosts need the same work. ChatImageLightbox passes ImageViewer the names isVisible, onGoToMessage, onSaveToDevice and onDeleteForMe, and ChatMediaPickerHost passes MediaPickerSheet onItemsSelected. Any other callers of these components still need a check. A test, or at least a compile plus a UI check, should confirm two mappings are not swapped: long-press on the recording send button stages the recording rather than sending it, and delete in the lightbox deletes for me, not for everyone.